The plaintext trace line iterator reports that more lines remain when it has already reached the end of its last range. Callers that loop until it says it is done then ask for a line past the end. The iterator should stop cleanly after the final line of the final range.

Right now hasNext returns true while mCurrentFP is less than or equal to mCurrentEnd. So once the position lands exactly on the end of a range, it still claims a line is left. The fallback check is also off by one: it returns true whenever mOffsetNo is below mOffsetCount. Because mOffsetNo is the index of the range being read, on the last range that test still passes even though no range follows. The same mOffsetNo < mOffsetCount test guards the branch in next that does mOffsetNo++ and moves on. That branch can therefore step past the last range and index beyond the offsets.

I'll treat the end position as exclusive with mCurrentFP < mCurrentEnd. I'll also require a further range to exist, using mOffsetNo + 1 < mOffsetCount, in both hasNext and next so the two agree. The comment changes to match. The branch in next before the one I'm changing, which reads a line and advances mCurrentFP, probably has the same <= bound in its own condition. Its line falls outside what I'm editing, so I need to check it matches the new exclusive end.

A test should build a trace with several ranges and confirm that iteration yields exactly the expected lines. It should cover the position landing exactly on a range's end, and it should check that hasNext returns false after the final line. A single-range trace is a useful edge case.